The tab-bar and back-button tests build the main screen directly, so they skip everything the splash screen does before handing off: the launcher intent, its countdown, and the intent it passes on. Those tests can pass even when a real launch would break. Only the standalone start runner goes through the real path, and it does so with its own inline steps. The tests should reach the main screen the way a user does, from the launcher through the splash, and every test that needs the app running should share one way of getting there.

Today the start runner does the whole launch inline. It gets the launch intent for the package from the package manager and builds SplashActivity with it. It then idles the main looper one second at a time for three seconds, reads the next started activity from the splash's shadow, and builds whatever class that intent names. StartTest skips all of this. It calls Robolectric.buildActivity(TabMainActivity.class) with no intent, so the main screen never sees what the splash would hand it. The tab-switching and update-dialog checks therefore run against a launch that never happens in practice.

I will move that sequence into the AppTest base class so all subclasses share it. It becomes a static start() that returns TabMainActivity, and the hand-off becomes a generic open(from). open() can then serve any later test that wants to follow one screen to the next. The inline version fails badly when the splash starts nothing: getNextStartedActivity returns null and the next call throws a NullPointerException. In open() I will turn that into an AssertionError that names the class that opened nothing. A ClassNotFoundException will be wrapped the same way, so callers need no throws clause. The generic return is an unchecked cast, so if the splash opened something other than TabMainActivity, the failure shows up as a ClassCastException at the caller. I accept that, because that test would be failing for a real reason anyway. The base class needs new imports for Robolectric, RuntimeEnvironment, Intent, Activity, Duration and the two screen classes. The start runner drops its copies and renames its test to app() so the name doesn't clash with the inherited static start().

Both StartTest cases switch to start(). They should still pass as written: the first tab is TabIndexFragment, and the update dialog for 1.0.7 appears. If they don't pass, the splash hand-off is what differs from the old direct build.